Several classes in the app still broadcast through a `broadcast` package helper. In this file that helper is `BroadcastDispatcher`. The wanted state is that they use the standard AndroidX local broadcast manager instead, so the close-app signal and other in-process broadcasts run on the supported library and not on a separate wrapper.

In `UpgradeManager`, the exit path builds an intent with the action "com.symerex.mobiconnect.CLOSE_APP" and sends it through `BroadcastDispatcher.getInstance(activity).sendBroadcast(...)`. It then calls `activity.finish()`, and the whole sequence sits inside a try/catch. Other files import their own wrapper names from the same package, `BroadcastHub` and `LocalBroadcaster`. The plan is to point every one of them at `androidx.localbroadcastmanager.content.LocalBroadcastManager`, whose `getInstance(Context)` and `sendBroadcast(Intent)` match the calls here.

In this Java file I swap the import and the call directly, because Java has no import aliasing. In the Kotlin files I import the AndroidX class under the old names, which keeps their call sites untouched. Receivers of CLOSE_APP probably need to register through the same `LocalBroadcastManager` instance. If any still register through the old helper, the intent would likely never reach them, so the registration side still needs a look. I also need to confirm that the build depends on the AndroidX localbroadcastmanager artifact. A test should check that triggering the upgrade exit delivers CLOSE_APP to a locally registered receiver and that the activity then finishes.